The refer-a-friend data providers still fetch referral information through the authorized stream service. They should make a single authorized unary call instead. Each provider's result should be wrapped in the matching gift v2 envelope type, declared explicitly as its return type. The providers should also be constructor-injectable so the DI graph can build them directly and no longer needs manual construction.

Right now InviteInformationDataProvider.getInviteInformation passes GiftGrpcServiceCoroutineStub::getReferralInformation and a fresh request from requestFactory.createRequest() to serviceProvider.withAuthorizedStreamService. Its return type is inferred from that call, and the KDoc warns it must stay assignable to InformationResponse. The class also has a plain constructor, so something has to wire it by hand. I'm moving every refer-a-friend provider to withAuthorizedUnaryService, with method and requestModel arguments. The response gets wrapped via GetReferralInformationEnvelope.newBuilder().setResponse(...).build().

I declare the return type explicitly so an inferred type cannot drift silently. I also add @Inject constructor. The declared type will probably no longer be InformationResponse. That means IInviteInformationDataProvider and its callers still need a look to confirm they accept the envelope, and so do the mappers and repositories that read it. I keep BadgeDataProvider on the same pattern, though I leave its constructor as it is. A test should check three things: the request factory is called once per invocation, the unary method reference is getReferralInformation, and the returned envelope carries exactly the response the service produced.